The Robolectric tests for the main and settings screens each carry their own copy of the same helper code. Both build an activity from an intent, set it up, and idle the main looper. Both also construct a Prefs over the test application. These copies can drift apart, so a fix to how activities are launched in tests might reach only one file. I want one shared way to start an activity and to read prefs in both test classes, with the tests behaving as they do now.

Right now MainActivityTest.launch resolves the app's launch intent. It turns the component class name into an Activity subclass, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper. SettingsActivityTest.follow does the same build, setup and idle on the next started activity, after asserting that it is the expected class. MainActivityTest.store builds a new Prefs(RuntimeEnvironment.getApplication()) inline, and SettingsActivityTest has its own private prefs() that does the same thing. The duplication is small, but it covers exactly the step where a change to test lifecycle handling, such as idling or adding visibility, would need to be made in both places.

I'll add a package-private generic start(Class<T>, Intent) to MainActivityTest that builds, sets up, idles and returns the typed activity. launch will delegate to it. I'll also move prefs() there and have store use it. SettingsActivityTest already static-imports click, launch and store from MainActivityTest, so importing start and prefs the same way fits the existing pattern better than adding a separate utility class. Once follow uses start and its local prefs() is gone, SettingsActivityTest no longer needs the Looper, Robolectric and RuntimeEnvironment imports. The assertion on the component class name in follow stays before the call to start. No new test is needed: the existing tests are the check, and they should pass unchanged because the lifecycle calls and the idle order stay the same.